On the account list, choosing a sort order of opportunities, team members, profit, gross pipeline or weighted pipeline gives the wrong order. Every one of these options currently sorts by the number of closed prospects, so users who pick "order by profit" get a list that has nothing to do with profit. Each option should sort accounts by the value its label names: active opportunities, team member count, won profit, gross pipeline and weighted (net) pipeline. Users depend on these sort options to find their most valuable or busiest accounts quickly.

Each constant in the sort-order enum of AccountOrderAdapter carries a label, a server-side field name such as "numberActiveProspect", "numberTeamMember", "profit", "grossPipe" or "weightedPipe", and a Comparator<AccountViewModel> for local sorting. The comparators for OPPORTUNITIES, TEAM_MEMBERS, PROFIT, GROSS_PIPE and WEIGHTED_PIPE are all the same body, subtracting getNumberClosedProspect().intValue() of the two models. That looks like one comparator copied into every constant and never adapted, so any local sort through these options orders by closed prospects.

I want each comparator to read the accessor that matches its field key. OPPORTUNITIES uses getNumberActiveProspect and TEAM_MEMBERS uses getNumberProfileTeam. Both can keep the intValue subtraction, because counts are small, non-negative integers and overflow is not realistic. For PROFIT, GROSS_PIPE and WEIGHTED_PIPE I use getWonProfit, getGrossPipeline and getNetPipeline and delegate to their own compareTo. These are money values and probably BigDecimal or Double. Converting them to int would truncate fractions and could overflow on large pipelines, and subtracting them would not even compile to an int result. compareTo keeps full precision and gives a consistent ordering. I still need to check the declared types of these getters to confirm compareTo exists on them.

There is one edge case. If any of these accessors can return null, both intValue and compareTo will throw a NullPointerException during the sort. So I need to look at how AccountViewModel fills them and decide whether a null-safe comparison is warranted. No other files need to change, since the field keys and labels stay as they are. A test should build a few AccountViewModel instances with deliberately different values for each metric, including fractional money values that differ only below 1. It should then sort with each enum comparator and assert that the order follows that metric and not closed prospects.